The audio record list adapter no longer builds: both places that seek the media player to the stored playback position pass a value whose type `MediaPlayer.seekTo` does not accept. Seeking to the saved position, then pausing, should compile and behave as before.

In two places the adapter seeks to `CurrentProgress` and then calls `player.pause()`. The first is a seek that only happens while playing. The second follows the check that `player.mediaPlayer.getDuration()` equals `CurrentProgress`, which calls `getfinish2(true)`. `CurrentProgress` is probably held as a wider type such as `long`. The single-argument `MediaPlayer.seekTo` takes an `int`, so the call no longer resolves. The comparison with `getDuration()` still compiles through widening, so only the two seek calls need attention.

I'll narrow the value with an `(int)` cast at each call site rather than changing the type of `CurrentProgress`. Its declaration and other uses may depend on the wider type, which still needs a look. Positions in milliseconds for recordings of realistic length fit in an `int`, so truncation isn't a practical concern. The two-argument `seekTo` overload would change seek semantics and isn't needed. A test should confirm that after a seek and pause, the player's current position matches the stored progress, including the end-of-track case.